On the text-to-PPT screen the user can choose between "original" and "summary", and the activity already passes that choice on as ppt_summary. However, the generated outline ignores the choice, so a summary comes out the same as the original text. A summary should yield an outline built from fewer of the text's sentences, while still carrying the text's topic. This matters because the choice is otherwise meaningless to the user.

Today TextToPptActivity puts the text into ppt_content and sets ppt_summary to true when the summary option is tapped, and the existing test checks only those extras. GenerateLoadingActivity builds its request body from topic and content alone. The flag therefore never reaches the outline service, and both choices produce the same outline. The same gap applies to ppt_pages, so I am forwarding both ppt_summary and ppt_pages in the body. I am also looking at the outline preview, which should pass on the user's other picks in the same way.

I could assert the body that GenerateLoadingActivity sends. That would only prove the value gets forwarded, not that the user receives a shorter outline. I would rather drive the whole path. The test opens the screen, types the text, taps the original or the summary option, taps generate, builds the GenerateLoadingActivity from the started intent, and waits until it finishes. Then it reads the OutlineBean from ppt_outline on the next intent.

The sample text has six sentences, and the first one reads as the topic. The test should pin down three things: the summary keeps that first sentence as the topic, the original's pages hold 5 sections in total, and the summary's pages hold 3. Counting sections across all pages avoids depending on how the content is split into pages. This relies on the test server's outline logic, which probably needs a look so it honours ppt_summary in the same way.